Binding downloads from a device are unreliable. If an earlier download announced several lines but stopped partway, the next download keeps the old line count and never finishes or goes idle correctly. The row description also treats the line number as text, not as an unsigned integer. The program-state polling thread's stop flag is also not reliably seen across threads. Downloads should start clean every time, and the status should return to idle.

When a download request for line 0 arrives, the code clears every row of getSmBindList and starts the timer. It does not touch linesToDownload, so a count left by an interrupted download carries over. The new download then measures its progress against the stale total, and the status probably never returns to IDLE. I reset linesToDownload to 0 at line 0, next to the row clearing, so each download counts only its own lines. Line 0 is already where a fresh download is recognised, so a separate reset path elsewhere isn't needed. In the sequence definition, "line" is declared as CharacterString, but the device sends a number. I change it to UnsignedInteger to match the other numeric fields. How the decoded line value is read downstream still needs a look.

The condition field in ProgramStateThread is written by one thread and read in another thread's loop, so I make it volatile. The same fix goes into SmartProgramming. A test should simulate an earlier answer that announces three lines and ends after one, then refresh. It should check that the device's single line appears, the refresh button is enabled again, and the status ends IDLE.